This class, and several share-related screens, call the utility library and a couple of annotations through short, cryptic names such as `an.w()`, `z.k`, `z.e` and `@javax.a.h`. Nobody reading the code can tell what these do without digging into the library. That makes the directory setup, the cleanup and the share fallback hard to review or change safely. I want these calls to use the library's descriptive public names, with behaviour exactly as it is now. That covers the cache-path fallback for the share and QR directories, the creation and clearing of the app's file directories, and the nullable annotation.

Right now `AppUtils` builds `SHARE_DIR` and `QRCODE_DIR` from `an.w()`. When that returns null, it falls back to `FILES_DIR`, then appends a separator, the folder name and another separator. `deleteFileDir` calls `z.k` on the image, wireless, video, cover, log, temp and face directories. `initFileDir` calls `z.e` on those same seven plus the QR code and share directories. `checkNotNull` marks its parameter with `@javax.a.h`. None of these names says what it does. The only hint is the Javadoc about the null fallback, and that text refers to `an.w()` too.

The need is readability and a build that uses the library's public API. From how the callers use them, I read the mappings as follows:
- `an.w()` is the external app cache path.
- `z.k` clears a directory; the share code runs it on `SHARE_DIR` right before copying new files in.
- `z.e` ensures a directory exists, which fits `initFileDir`.
- `javax.a.h` is the nullable annotation.

So I'll use `PathUtils.getExternalAppCachePath()`, `FileUtils.deleteAllInDir`, `FileUtils.createOrExistsDir` and `javax.annotation.Nullable`. I'll also fix the Javadoc so it names the real call. I still need to check that the library version the build pulls in actually exposes these methods with these signatures.

I'm doing a direct one-to-one swap instead of wrapping the calls in local helpers or caching the cache path in its own constant. The field initialisers keep their current shape, which calls the path method twice: once for the null check and once for the value. Restructuring them could quietly change when the path is read, and this change should alter naming only. The null fallback to `FILES_DIR` must survive. So must the trailing `File.separator` on both directories, because callers append file names by plain concatenation.

The same cryptic names show up in the share helpers and view models, so those files need the same treatment:
- `ToastUtils.e` becomes `showShort`.
- `z.c` becomes `copyFile`.
- `z.a` becomes `isFileExists`.
- `ax.a()` becomes `ScreenUtils.getScreenWidth()`.
- The annotation `android.support.annotation.p` on a drawable id becomes `DrawableRes`.

Each of those callers still checks the cache path for null and shows the SD card error toast before touching any file. I'll keep that order. Any other files still importing the short names need a look as well.

A test should pin down these behaviours:
- When the external cache path is null, `SHARE_DIR` and `QRCODE_DIR` resolve under `FILES_DIR`, and both end with a separator.
- `initFileDir` leaves all nine directories existing and can be called twice without failing.
- `deleteFileDir` empties the seven directories it targets and does not touch the share or QR directories.

`deleteAllInDir` probably keeps the directory itself. I'd assert on the contents rather than on whether the directory exists, unless I confirm otherwise.